In the invited-friends grid of the group screen, a friend who has no profile picture sometimes shows another person's photo. This happens when grid cells are recycled during scrolling. Friends without a photo should show an empty avatar, not a stale image, so people aren't misidentified.

In getView of GroupInvitedFriendsGridAdapter, the holder's head1 ImageView is filled via TaImageLoader.load2 only when tipData.getMediaIdentifier() is non-null. When it is null, nothing touches head1. A recycled holder therefore keeps whatever bitmap an earlier friend loaded into it. Worse, a Glide request started for that earlier friend may still be pending and can finish after the view has been rebound. So I need to cancel and reset in the null branch, not just leave it.

I'll add an else branch that calls Glide.with(context).clear(holder.head1) to drop any pending or completed request tied to the view. Then I'll set the drawable to null so the cell is visibly empty. I'm assuming TaImageLoader uses Glide underneath, which the RequestOptions import suggests but I should confirm. Otherwise clear() won't cancel its request. A placeholder drawable could replace null if the design wants one. A test should pin this down: bind a friend who has media, then rebind the same holder with one who has none, and check that head1 has no drawable.